In the calculated grid's Level > Group dialog, a user who only wants one row per group has no way to get it. Grouping always builds level structure, and may sort first. The user wants to keep each group's first row and hide the repeats, without the rows being sorted or regrouped, and to undo this like the other level commands.

Today runLevelCmd in AtomicGex handles GROUP in one way only: it passes COLS, STARTROW, ENDROW, LEVEL and ISSUBDOWN to gex.group. The sheet's groupColumns may queue a SORT command ahead of it. That leaves the user no "one row per group" mode. CalcCellSet is gaining a distinct method that hides a level row when its values in the chosen columns all equal those of the previous row, and its lower rows hide with it. I route GROUP to that method when the parameter map carries ISONE.

I keep this as a flag on the GROUP command instead of adding a new command constant. The dialog is the same, the parameters are the same apart from ISONE, and the undo path through UndoHandler stays the same. The sheet sets ISONE only when the dialog's isOne is checked, and in that case it skips the sort, so only runs of neighbouring equal rows collapse. I also update the javadoc on the parameter keys. A test should check that repeated rows hide, that the first row of each group stays visible, and that a single undo restores them.